The key-handling code in the Game canvas is hard to read and easy to get wrong. The keyPressed and keyReleased switches, the star-key cheat check, and the touch handlers that fake key presses and releases all use bare numbers like 35, 42, 48–57 for keypad keys and 1, 2, 5, 6, 8 for game actions. A reader has to remember which number is which key or direction. Please make this code say which key or action it means, using the standard MIDP names, without changing how any key, touch region or game action behaves.

Right now the key handling in Game works only on raw integers. keyPressed switches on keyCode with cases 35 and 49 through 57. Pound moves state 3 to state 4, and each digit key sets `digit` from 0 to 8. Keys 50, 52, 53, 54 and 56 also set keyUp, keyLeft, keyFire, keyRight and keyDown to 1. After that, it compares keyCode with 42 for the cheat level skip. It then switches on the result of getGameAction with cases 1, 2, 5, 6 and 8. keyReleased repeats both switches, setting or or-ing in bit 2 on the direction flags. pointerPressed and pointerReleased feed the same raw codes back into keyPressed and keyReleased for the on-screen keypad grid.

Nothing is broken. The problem is that the numbers carry no meaning on their own. To see that 52 sets keyLeft, or that action 5 is RIGHT, you have to already know the MIDP key-code table. A wrong digit in one switch would look just like a correct one. The numbers are exactly the values MIDP gives its Canvas constants: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So every literal can be swapped for its named constant with no change in behavior.

I'll use the Canvas constants directly, written as Canvas.KEY_NUM1, Canvas.UP and so on. I won't add private constants of my own to Game, and I won't use char literals like '1'. Game already extends Canvas, so these names are inherited and documented, and they are what anyone familiar with MIDP expects. Private copies would only duplicate them and could drift. Char literals would work for the digit keys but have no equivalent for the game actions, and they hide the fact that these are key codes. I'll keep the explicit Canvas prefix even though the names would resolve without it. That makes it obvious the values come from the platform and are not fields of this class.

Switch labels must be compile-time constants. The Canvas key and action fields are static final ints, so the switches still compile and produce the same case values. Each replacement has to be matched exactly. In the touch handlers, the bottom row sends 42, 48 and 35, which become KEY_STAR, KEY_NUM0 and KEY_POUND, not digit names. I'll leave the rest as it is. keyReleased still has no cases for star, zero or pound, the `default` branches are unchanged, and the touch rectangles and the IllegalArgumentException guard around getGameAction stay the same.

No other files need to change. The only other literal comparison I know of in these handlers is the `keyCode == 42` cheat check, and it becomes KEY_STAR. The file probably has other places that compare against these raw codes. Those still need a look, but this task covers only the key and pointer handlers.

Since the goal is identical behavior, tests should pin down the mapping. Each keypad region in pointerPressed should, in state 3, still deliver the same key code it did before. Pound in state 3 should still switch to state 4. Star with cheatsMode "ON" in state 3 should still call nextLevel. KEY_NUM2, 4, 5, 6 and 8 should still set the same direction and fire flags. Game actions UP, LEFT, RIGHT, DOWN and FIRE should set the matching flags on press, and on release apply the same `& 4` check and `|= 2` update. A pointer release inside the keypad area should still release all twelve keys.